The `GraphicsPipe` interface for our alphanumeric displays uses names that describe a layered graphics compositor. Examples are `getLayerState`, `fillLayer`, `freezeLayer`, `copyRegion` and `drawCharsClipped`. What the implementations actually do is report width and height, colors, contrast, backlight, the cursor, flushing and scroll slots. Anyone reading a call site has to look up each implementation to learn what a method really does, and mistakes come easily. Please rename the interface operations and their parameters so they say what they do on a character display. Behaviour must stay as it is.

Today `GraphicsPipe` declares methods like `getLayerState`, `isLayerVisible`, `getLayerAlpha`, `setLayerOrigin`, `fillLayer`, `freezeLayer`, `thawLayer`, `copyRegion`, `isInside` and `blitLayer`. Their implementations tell a different story. In `BufferManager`, `getLayerState` returns `owner.getWidth()`. `getLayerDepth` and `getLayerLength` return `cursorX` and `cursorY`. `getLayerOrder` and `getLayerOffset` forward to the owner's order and offset. In `NSystemAlphaNumericDisplay`, the call sequence `isReady()` then `freezeLayer(0)` is commented "Prepare and flush display 0". The names are simply wrong for what the code does, and that gap is the whole problem.

I will rename every interface method after its real role. `isReady` becomes `prepare`. `getLayerState` and `getLayerHeight` become `getWidth` and `getHeight`. The color queries become `isColor`, `getNumberOfColors` and `getColor`. Contrast and backlight get `setContrast`, `getContrast`, `hasBacklight`, `backlightOn`, `setBacklight` and `getBacklight`. The cursor operations become `setCursorPosition`, `getCursorPositionX`, `getCursorPositionY`, `showCursor`, `hideCursor` and `blinkCursor`. `setLayerLocked` becomes `clear(layerId, flush)` and `moveLayer` becomes `setColor`. `freezeLayer` and `thawLayer` become `flushDisplay` and `moveScrolls`. The scroll-slot group becomes `createScroll`, `startScroll`, `stopScroll`, `deleteScroll` and `updateScrollWait`. Parameters get the same treatment. The trailing boolean on `drawChars` and `drawBytes` becomes `append`, and `copyRegion`'s argument list becomes `layerId, minX, minY, maxX, maxY, mode, interval`.

I could keep the old names as deprecated defaults that delegate to the new ones, or wrap them in an adapter. The implementors are `MultiGraphicsPipe`, `BufferManager` and probably `GraphicsPipeBase`, and every caller is probably inside this project. So a clean rename is cheaper than carrying two vocabularies, and aliases would keep the misleading names alive. Signatures and arity stay as they are, including `setLayerOrigin`, which becomes `setContrast(layerId, level)`. That keeps each move mechanical.

The two clipped draw methods, `drawCharsClipped` and `drawBytesClipped`, become overloads of a single `setData`. One takes `char[]` and the other takes `ByteSource`, each followed by `replace` and `keep`. This reads better, but it adds an edge case. A call that passes a literal `null` for the text is now ambiguous and will not compile without a cast. I need to grep for such calls. Also, javac rather than the runtime now picks the overload, so any caller whose argument is declared as a common supertype needs a look.

Everything that implements or calls this interface has to change with it. `GraphicsPipeBase` needs `prepare()` because `BufferManager` calls `super.prepare()`. `MultiGraphicsPipe` forwards each call to `pipes[layerId]` with the same global layerId. `BufferManager` renames its overrides, and its owner field and its `lastFree` counter get clearer names. `PixelSink` probably needs `showCursor`, `hideCursor` and `blinkCursor` in place of `clear`, `hide` and `show`. The display init code moves to `prepare()` and `flushDisplay(0)`, and its confusingly named `lock` local gets a better name. The Javadoc comments on the interface still speak of layers, alpha and hit testing. They need a separate look so they match the new names.

A test should pin down that behaviour is unchanged. `getWidth` and `getHeight` should return the sink's dimensions. `getCursorPositionX` and `getCursorPositionY` should return the stored cursor. A `MultiGraphicsPipe` should forward the unchanged layerId to the registered pipe. Both `setData` overloads should reach the right implementation. `createScroll` on a `BufferManager` built with a slot count of 0 or less should still return `NONE`. Beyond that, a clean build of every implementor is the main check.